Looking up a spine item by its identifier only works when the caller passes the exact same String object that was stored. A lookup with an equal but separately built string (parsed from a CFI or JSON, for example) fails. Lookups should match by string content.

Right now the constructor builds `itemsById` as an `IdentityHashMap` keyed by each chapter's `title`. Only chapters whose title is non-null go in. Because identity maps compare keys with `==`, a lookup only hits when the caller holds the very instance that came from the chapter. Identifiers that arrive from outside, such as CFI steps, JSON or URIs, are almost always fresh String objects, so those lookups return null even when the text matches. The comment on the map even says this outright, so the behaviour is deliberate but wrong for how ids actually get used.

The fix is to switch to a plain `HashMap` with the same initial capacity and to rewrite the comment to describe equality matching. I also need to swap the import. One edge case is that duplicate titles with distinct instances used to coexist. Now the later chapter wins, as it already did for a shared instance. I should check whether any caller relied on identity semantics. A test should look up an id using a newly constructed equal String and expect the matching item. It should also check that two chapters with equal titles resolve to the later one.